In the print queue's status callbacks, the local boolean that gets passed as the caller's second argument is named just `b`. That hides what it means: it says whether more print tasks are still waiting. It should read clearly so nobody confuses it with the printer's idle flag. Behaviour must not change.

When a print finishes, both callback wrappers in PrintStack compute `!printStack.empty()` into a local called `b`. They hand it to the caller's onStatusResponse as the second argument, then mark the task completed. The incoming parameter is named `printerOffOnIdle`, and the caller's callback probably has the same signature. So a bare `b` in that position invites someone to assume it relays the printer's idle state. It does not, and the nearby comment has to spell that out. I'm renaming it to `hasQueuedTasks` in both places, the first-task callback and the one built for `next`. This keeps the two copies in step.

I'm not merging the duplicated callbacks or inlining the expression here. A named local documents intent at no cost, and restructuring would go beyond the need. The evaluation order stays as it is: the emptiness check runs before the caller's callback, and setCompleted runs after it. No test should see any difference, because only a local name changes.